DispatchFunction2 handles no sticker metadata today. Kinds 18 and 19 sit in a class outside the build, written against placeholder JSON types, so both fall through to the default branch. Kind 18 should take one JSON element from a sticker list and return either a cleaned object with sticker_id, title, alt_text and tags, or null when the entry is unusable. Kind 19 should turn one tag element into a cleaned string of at most 32 characters, or null. Callers need to drop bad entries with a simple null filter and always get tidy, bounded values.

Right now DispatchFunction2's switch stops after the earlier kinds, and anything else goes to the default branch. The sticker logic for kinds 18 and 19 lives in DispatchFunction2UncreatedKinds. That class is excluded from the build and uses types like MetaValue, MetaPrimitive, NullValue and TextUtils2.extractText, so none of it runs. The logic itself looks right. What it needs is to be written against kotlinx's JsonElement, JsonObject, JsonPrimitive, JsonArray and JsonNull, and to call a text helper that actually compiles.

That helper is ToolMessageSupport.extractText. It takes a string primitive, collapses whitespace runs to one space, trims, cuts to maxLength, and returns null for non-strings, JSON null or blank results. Its file doesn't compile as a whole, because buildMessage in the same class reads ToolMessage and ToolRequest fields that don't exist. I'll move extractText into its own ToolMessageSupport file with a JsonElement parameter. buildMessage goes into an uncalled holder class, unchanged. Both extractText and the sticker_id read touch a descriptor before calling getContent, the way contentOrNull does. Since JsonElementKt's field is private, I'll add a small holder class that exposes the JsonElement serializer's descriptor. The value is read and not used.

I'm porting the branches into DispatchFunction2 rather than rewriting the rules for two reasons. The existing rules already fit callers that filter out nulls. Keeping the same shape also keeps the other dispatch kinds consistent. Kind 18 works like this:
- An element that is not an object gives null.
- sticker_id must be a string primitive that is not JsonNull. It is trimmed, and the length and control-character checks run on the trimmed value. It must be non-blank, no longer than 160 characters, and free of Character.isISOControl characters.
- title goes through extractText with a limit of 80, and alt_text with a limit of 160. A null for either rejects the whole entry.
- tags are optional. If tags is missing or not an array, the result gets an empty list, not a rejection.

For tags, I map each element through a fresh DispatchFunction2(19) and filter out nulls before taking 8. That way invalid tags don't use up slots. The survivors are wrapped as primitives through JsonPrimitiveFactory. The output goes into a LinkedHashMap so the keys always come out in the order sticker_id, title, alt_text, tags. Kind 19 is just extractText with a limit of 32.

Some edge cases need care. A numeric sticker_id has isString false, so it counts as missing. An id that is only whitespace trims to blank and is rejected. An id of 170 characters with ten spaces of padding on each side passes, since padding doesn't count toward the limit. A tab or newline inside the id fails the control check. In title, alt_text and tags, inner whitespace is collapsed by extractText, so newlines there become spaces instead of causing a rejection. Truncation happens after collapsing and trimming, so a cut can leave a trailing space.

Besides the port, I need to delete cases 18 and 19 from DispatchFunction2UncreatedKinds and drop them from its header comment, so that comment no longer claims they have no file. I also need to add the imports DispatchFunction2 now uses. The abstract sequence helpers and EmptyList.instance are probably already in the build, but I should check them.

Tests should pin down each of these:
- A non-object element gives null.
- A non-string or JSON null sticker_id gives null.
- The trimming and the 160 limit: a 160-character id passes and 161 fails.
- Control characters are rejected.
- A missing or blank title or alt_text rejects the entry.
- The title is capped at 80 characters.
- Missing tags give an empty array.
- Only the first 8 valid tags are kept, with invalid ones skipped and not counted.
- Each tag is capped at 32 characters.
- The output key order is sticker_id, title, alt_text, tags.